Parameter validation is hard to read and risky to maintain because it compares against bare numbers. Parameter modes are checked against 2 and 3, validation errors are built with 3 and 1, and the special-case checks for F_Trackers, F_CaseFolder and F_CaseTask test data types 64 and 512 and step id 0. A reader has to know what each number means, and a renumbering elsewhere would silently break these checks. Validation should use the named meanings the API already defines, with exactly the same behaviour. The same cleanup applies to the milestone, fault and invoke-instruction validators.

Today the parameter validation path decides how to compile a value by checking `this.mode == 3` or `this.mode == 2`. For those two modes it compiles the value as an assignment target by prefixing ":=". Every error it reports, whether a syntax error, an array versus non-array mismatch, a result type mismatch, a null or empty value, or an invalid parameter name, is built as `new VWValidationError(3, 1, ...)`. The reserved-name check accepts F_Trackers only when the data type is 64, the value is an array, the step id is 0 and the map is named "Workflow". It accepts F_CaseFolder or F_CaseTask only when the data type is 512 and the value is not an array.

None of these numbers explains itself. The only help is comments such as "modes 2 and 3", which can drift from the code. The meanings are already defined as named values in the API. Mode 3 is in-out and mode 2 is out, both in `VWModeType`. Element type 3 is a parameter error and level 1 is an error, both in `VWValidationError`. Data type 64 is participant and 512 is GUID in `VWFieldType`. Step id 0 is the first step of a map in `VWMapDefinition`. My plan is to swap each literal for its named constant: `MODE_TYPE_IN_OUT`, `MODE_TYPE_OUT`, `VALIDATION_TYPE_PARAMETER`, `VALIDATION_LEVEL_ERROR`, `FIELD_TYPE_PARTICIPANT`, `FIELD_TYPE_GUID` and `FIRST_STEP_ID`. I am not adding local constants in this class, because that would only duplicate definitions the API already owns, and they could drift apart.

The main risk is a wrong mapping. Before I rely on any constant, I need to check that it holds the same int value as the literal it replaces. That means 3 for in-out, 2 for out, 3 for the parameter type, 1 for the error level, 64 for participant, 512 for GUID and 0 for the first step id. I also need to check that each constant is a compile-time int, so the comparisons and the `VWValidationError` constructor overloads still resolve the same way. If any value differs, this is no longer a pure refactor, and I stop. The argument order matters as well. The type goes first and the level second, and that must stay the same at every call site.

The existing comments can stay. "modes 2 and 3 are compiled as an assignment target" and "F_Trackers is accepted on step 0" are still true. The code now names the same facts.

The same sweep applies to the other validators that build errors with bare numbers. The milestone definition uses 8 and 1, and checks for result type 2. The fault definition and the invoke instruction use 7 and 1, and the fault check also compares against 2 and 128. Those map to the milestone and instruction validation types, the string and XML field types, and the error level. Any other remaining literal call sites probably need a look too, so the cleanup is consistent.

Tests should show that nothing changes. Out and in-out parameters must still compile with the ":=" prefix, and other modes must not. Each error path must still produce an error whose element type and level match the parameter and error values. F_Trackers must be accepted only on the first step of the "Workflow" map as a participant array. F_CaseFolder and F_CaseTask must be accepted only as non-array GUIDs. A near-miss case, such as a non-array F_Trackers or a step other than the first, should still be rejected.